The search status observer still calls the old disposal helper and the old mapping wrapper. The rest of the codebase is consolidating on a single disposal utility and a single map operator. This file should use the same ones, so the shared Rx plumbing stays consistent and the old duplicates can eventually be dropped.

In SearchStatusObserver, when the holder's titleDisposable is still live, the code disposes holder.titleDisposable2 through DisposeUtils.dispose and then nulls the field. It then builds the title pipeline by wrapping the source and a HelpTipDismissListener in a ScalarFunction with mode 1, and passes that to RxUtils.wrap. Other classes, such as AiSearchViewHolder, ExpressPickCodeViewHolder and CollectionAdapter, are moving to DisposableUtils.dispose, and AiSearchViewHolder and CollectionAdapter use MapFunction. This class is one of the callers that still uses the old names.

The swap is one-for-one. I keep the same constructor arguments (source, listener, 1), the same dispose-then-null ordering, and the same disposed check, so behaviour should not change. I only swap the types rather than reworking the chain, for example by moving to RxUtils.onAssembly as other files do, because that would widen the change. I still need to confirm that MapFunction's third argument means the same thing as ScalarFunction's. A test should check that rebinding disposes the previous title subscription and that only the newest result updates the holder.